The add-to-song-list dialog is hard to read. Its click handler and both network callbacks call their parameter `e`, which reads like an exception even where it holds a song list or a server response. The status flag is called `b`, and the loaded list goes through an unchecked cast. I'd like clearer names and no needless cast, with no change in what the dialog does, so the next person can follow it quickly.

Today the dialog's item-click listener receives the tapped song list as `e` and passes `e.id` to `addSongToList`. The `getSongList` subscriber also names its response `e`, checks `e.status == true`, and feeds `e.data as List<SongListEntity>` to the adapter. The `addSongToList` subscriber reads the body's status into `b`, branches on `b!!`, and shows `error_msg` on failure. In RxJava code a bare `e` usually means a throwable, and each of these success callbacks sits next to an empty error lambda. So I'll rename them for what they hold: `songList` in the click listener, `response` in both subscribers, and `status` in place of `b`.

I also want to drop the cast on `response.data`. That only compiles cleanly if `getSongList` already declares `data` as a `List<SongListEntity>`, or something assignable to what `adapter.setData` takes. I still need to check that declaration in `QukuApiService` and the response class before removing it; if `data` turns out to be nullable or loosely typed, the cast has to stay.

This is purely a readability pass. The null-status handling, the early `dismiss()`, the silent empty error handlers and the single-id list all stay as they are, and no other file needs to change. There is no new logic to test. A compile plus a quick manual run of loading the lists and adding a song should confirm it behaves the same.